When a member picks a cash coupon from the wallet's cash coupon tab, the menu screen opens with that coupon, but it apparently tells the member the coupon is unavailable instead of offering the products the coupon applies to. Using a cash coupon should lead straight to a list of the coupon's products, with no "unavailable" message, so members can actually spend it.

The existing Ja10 test only checks that using a cash coupon starts ProductFcListActivity with the coupon passed under "intent_coupon_list_info" as a ProductCartCoupon whose code matches. It says nothing about what the menu does with it. The menu then probably looks up the coupon's products and either moves on to CouponProductListActivity or shows a toast saying the coupon is unavailable. The cash coupon likely lands on the toast branch. That may be because the product lookup for a cash coupon comes back empty or is rejected, or because the coupon type is not recognised. I still need to trace the menu code and the product lookup to find which one.

The fix belongs in that lookup path, whichever other files that turns out to be. Weakening the toast or hiding it would only mask the problem. The test should open ProductFcListActivity with the same intent and wait until either an activity is started or a toast appears, since either can end the async lookup. It should then assert that no toast was shown and that the next started activity is CouponProductListActivity. Checking the toast first keeps a failure readable when the bug is still present. That needs ShadowToast.